When the home screen's view is rebuilt, for example after leaving it and coming back through the drawer, the subject and tool grids show entries more than once. Each subject and each tool should appear exactly once, however often the home view is recreated.

The home fragment instance probably survives while its view is torn down and rebuilt, as happens on detach and attach or when the fragment manager brings it back. The grids for gv_cate and gv_tool are probably filled by appending to lists held on the fragment each time the view is created. Those lists are never reset, so every rebuild adds another copy of the subjects and tools, and the adapters grow. I still need to confirm exactly where that filling happens. I'd rather have the data come out the same no matter how many times the view is built. I can either create the lists fresh per view or fill them only once per fragment. Guarding with a "populated" flag would also work but leaves state that is easy to get wrong.

The test should build MainActivity, find the fragment in R.id.content, detach it and reattach it with commitNow. It should then assert that the subject grid's adapter holds 9 items and the tool grid's holds 2, which are the counts for a single copy. A first-time view has to keep those same counts, and the existing item-click behaviour, such as the toast for the second tool, must stay as it is.